On the expired coupons screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and its coupons never show. A failed load should leave pagination where it was, so a retry fetches the same page.

In `CouponHasOutTimeFragment`, `onLoadMore` sets `isLoadMore = true`, increments `page`, and then calls `viewModel.getMyCoupons(false, page, page_size, status)`. The inline comment already says the increment is not rolled back on failure. `getCanUseFail(RxError e)` only stops the loading indicator and shows a toast. After a failed request, `page` stays one ahead of what was actually loaded, and the next load-more skips the page that failed. Another option is to increment `page` only on success. But the request needs the new page number up front, and that would mean changing the success path too. Decrementing in the failure callback is the smallest change.

The decrement must only happen when the failed call was a load-more, not a refresh or the first load. Those probably never incremented `page`, so I guard it with `isLoadMore`. It is worth checking that refresh resets `isLoadMore` to false, or a refresh that fails after a load-more would wrongly decrement. I'll also update the comment to say the page is rolled back. A test should check that a load-more failure followed by a retry requests the same page number.